The response adapters in the meetmba project, both the fragment ones like UserInterests and the mutation ones, still call Apollo's adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters._list(Adapters._obj(...))`. The Apollo Kotlin 3 API version the project is moving to reaches these adapters as top-level declarations and extension functions instead. Until the adapters are updated they won't match that API and the build breaks. The adapters should keep their current JSON behaviour, reading and writing the same fields in the same way, but use the current Apollo adapter API.

At the moment the UserInterests response adapter reads and writes its `interests` field with `Adapters._list(Adapters._obj(Interest))`. The nested Interest adapter handles `id` and `name` with `Adapters.StringAdapter`. The same `Adapters.*` pattern shows up in the UserNote, UserOfficialProfile and ObtainTokenMutation adapters, and probably in other adapters I still need to check. The problem is that this form depends on the `Adapters` holder object. The Apollo 3 API we are targeting exposes `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` as top-level values, and `obj()`, `list()` and `nullable()` as extension functions on `Adapter`.

For list-of-object fields, the wrapping order has to stay the same. `Adapters._list(Adapters._obj(Interest))` turns into `Interest.obj().list()`: obj wraps first and list goes on the outside. Reversing those calls would produce a different adapter. I'm writing these by hand in the same style as the generated code rather than adding a local shim that re-creates `Adapters`. A shim would only hide the move and would need its own upkeep. The imports change to match: the `Adapters` import goes, and `StringAdapter`, `list` and `obj` are imported from `com.apollographql.apollo3.api`. Files that need the nullable adapters import those as well. The new UserProfessionalDirections adapter follows the same shape from the start.

Some things stay exactly as they are. The custom scalar path for DateTime, `customScalarAdapters.responseAdapterFor<java.util.Date>(DateTime.type)`, doesn't go through `Adapters`. The RESPONSE_NAMES lists, the selectName loop and the `!!` checks on required fields are also untouched. The nullable Boolean case still can't tell a JSON null apart from a missing key, and I'm not changing that here. Before building, I still need to search the rest of the project for any leftover `Adapters.` references, because one missed file will break compilation.

For tests, a round trip through each touched adapter should show that nothing changed. Reading a JSON object with an `interests` array of `{id, name}` entries should give the expected UserInterests. Writing it back should produce the same field names in the same order. A UserOfficialProfile with null `isOfficialProfile` and null `website` should keep those nulls, and the ObtainTokenMutation token should come through unchanged.